Several UI classes in the manual explorer cast the results of OSGi service lookups to the service interface, even though the lookups are already typed through ServiceReference<T>. These casts are redundant, clutter the code and likely raise compiler warnings. Remove them so the code stays clean and the warnings go away.

In DurefSelectTargetPage, the constructor gets a ServiceReference<IProductService>, a ServiceReference<IProductElementService> and a ServiceReference<IManualService> from the bundle context. It then passes each one to context.getService and casts the result to the same interface. BundleContext.getService is generic in the reference's type parameter, so it already returns the right type and the cast does nothing. The same pattern shows up in ManualExplorerDetailsEffectivityTab, ManualExplorerDetailsRevisionsTab and the getService helper in ExplorerPropertyTester, which is probably generic too. The revisions tab also casts TableColumn to itself in its loops. I'll clean all of these up together rather than suppress the warnings.

Behaviour does not change. The fields keep their declared types, and a missing service still gives whatever getService returns for a null reference, same as before. There is nothing new to test. The real check is that every touched class still compiles without the casts, especially where the helper's signature has to carry the type parameter.